The channel adapter no longer builds against the current account module. That module no longer offers the helper that turned the init response's login types into its own login-platform list. Its init and login calls now take single-method callbacks instead of the two-method init and login callback classes. The adapter needs to follow the new API. It must still hand the account module the server-configured login platforms, including each one's sub-page setting. Init success must still start the channel SDK, and a successful login must still go through the usual account-login handling.

Right now the adapter's account setup fills an AccountParameter from the SDK config. It sets loginTypeList by calling AccountParameter.toLoginPlatforms on InitManager's login type list. It then calls AccountClientApi.init with an anonymous InitCallback: success runs initSdk, and fail logs the message and calls sdk.onInitFail. login() passes an anonymous LoginCallback: success routes to onAccountLogin, and fail forwards code and message to AbSdkImpl.onLoginFail. The account module now exposes neither that conversion helper nor those two callback types. Its init takes a no-argument completion and its login takes a callback that receives a UserInfo, so none of this compiles.

The conversion has to live somewhere, and the account module is clearly moving away from knowing about the base init model's LoginType. So I'll put a small private static toLoginPlatforms in the adapter. It walks the LoginType list and compares each name with PlatformType's name field. For each match it builds a LoginPlatform from the PlatformType and the LoginType's subPage. I could add a lookup method on PlatformType instead, but that would mean editing the account module again. A nested loop over PlatformType.values() is cheap for a handful of entries. I also need imports for LoginPlatform, PlatformType and LoginType. I should check that ArrayList and List are already imported in this file.

The edge cases are in the mapping. A null list from InitManager must give an empty list, not a crash. A name with no PlatformType match is quietly dropped. The inner loop doesn't break, so if two PlatformType constants ever shared a name, both would be added; with distinct names that can't happen. Order follows the server's list, which matters if the login page shows platforms in that order. Name matching is exact and case-sensitive, the same as a plain equals.

The callbacks become lambdas. Init completion calls initSdk(activity, sdk.getSdkParams()), and login passes info straight to onAccountLogin. The two failure paths go away because the new interfaces have no failure method to implement. I need to look at how the account module now reports init and login failures. If nothing else calls sdk.onInitFail or AbSdkImpl.onLoginFail, the game side might never hear about those failures, and that should be followed up rather than assumed fine. The logout, switch-account and activity-result wiring stays as it is.

A test should pin down toLoginPlatforms. Null input gives an empty list. An unknown name is skipped. A known name gives the right PlatformType with its subPage carried over. Several entries keep their input order. A second check should confirm that init completion triggers initSdk and a successful login reaches onAccountLogin.